The user screen still opens the "my space" page by passing the bare number 2011 to TrIntent.toFrameActivity, and starts the QQ customer-service chat with a hand-typed intent action string. Readers cannot tell what 2011 means, and the literals can drift. Both calls should read clearly while the app behaves exactly as it does now.

In UserFragment, the click handler for the user's own space builds a Bundle with isMine set to "yes" and queryUuid set to TrStatic.getUuid(), then calls TrIntent.toFrameActivity(2011, bundle). The number means nothing at the call site, and FrameActivity presumably switches on it. The QQ handler builds an Intent from the string "android.intent.action.VIEW" with a mqqwpa chat URI, shows a toast and catches any exception. The same cleanup is happening elsewhere: SDK version checks, title bar actions, setResult codes and pager positions.

For the page code, I refer to it through a named constant on FrameActivity, USER_SPACE, and import FrameActivity. I probably also need to check that this constant exists there and still equals 2011. Otherwise the handler would route to a different page. Putting the name on FrameActivity, not in a private constant in this fragment, lets every caller share one name. For the QQ intent, Intent.ACTION_VIEW has the same value as the string, so nothing changes there. The bundle keys, URI, toast and catch block stay the same. A check should confirm that the click still passes 2011 and the same extras, and that the QQ intent's action is unchanged.